The poll-response parser for solve jobs imports its JSON helpers and the OkHttp response type under local aliases (jsonDouble, jsonInt, jsonString, HttpResponse). A reader has to go back to the import block to learn that these are just the shared AppUtils getters and okhttp3's Response, and searching the project for uses of those helpers misses this file. Please have the file refer to them by their real names, in line with the related code being tidied alongside it. Parsing behaviour must not change at all: same fallbacks, same errors, same result values.

Right now TaskLambda implements Function2 over an aliased HttpResponse and a ByteArray. It parses the body with AstrometryApi.parseJsonObject and reads every field through the aliases jsonString, jsonDouble and jsonInt. These all point at AppUtils.getString, getDouble and getInt. The aliases add no meaning. They only add a layer of indirection, and they break search: looking for callers of getDouble does not find the calibration fields here. The fix is to import the helpers and okhttp3.Response under their own names and use those names at every call site.

I could keep the aliases and just add a comment, or move the helpers behind a small local wrapper. Both keep the indirection that is the actual problem. Direct names are the plainest option, and they match how the other files being cleaned up alongside this one are meant to read. That is why I am removing the aliases rather than documenting them.

The main risk is name resolution. Plain Response could clash with another Response type imported elsewhere in the file, so I still need to check the top of the import block before I drop the alias. Inside the class, an unqualified getString, getDouble or getInt would resolve to a member of TaskLambda before an import if such a member existed. TaskLambda holds only submissionId as a property and takes api as a plain constructor parameter, so this probably does not happen. I will still confirm the compiler picks the AppUtils functions. The argument order (key first, then root) stays exactly as it is, so the calls themselves stay the same.

Everything else has to behave exactly as before. A missing or empty jobId falls back to submissionId. The status goes through SolveStatus.valueOf on the string, or an empty one if it is missing, inside runCatching. A missing, unknown or wrongly cased status therefore throws UnreadableResponse.INSTANCE. On the success path, raDeg, decDeg, pixelScaleArcsecPerPx and orientationDeg are required and throw if absent. The field sizes and image dimensions may stay null. Parity becomes -1 only when the value is below zero, and a missing value counts as 1. None of this logic changes, only the identifiers used to reach it. The Function2 type parameter and the invoke parameter type both switch to Response together, so the override still matches. Any callers that pass an okhttp3 response need no changes.

Tests should pin down that behaviour rather than the renaming. Useful cases are: a body without jobId yields submissionId as the job id; an unknown or differently cased status and an unparsable body both raise UnreadableResponse; a success body missing one of the four required doubles raises UnreadableResponse, while missing field sizes or image dimensions leave them null; and parity values of -5, 0, 3 and absent map to -1, 1, 1 and 1. If these pass unchanged, the clean-up has not altered parsing.